The loan record type is named DialogCallback. A reader expects that name to mean a UI callback, yet these places read loan data from it: id, amount, direction and balance. This misleads anyone working on the debt and loan screens. I want the type to have a name that says it holds a loan, used consistently wherever loans are handled.

In NavigateAction, cases 18 and 19 cast the incoming argument to DialogCallback. They read its id and build a "loan/" route for BudgetItem.navigate. The object is plainly a loan, and TransactionRepository.getLoan returns it elsewhere, so the callback name only hides what these branches do. Renaming the type to Loan makes each cast say what it is. Adding a wrapper or a second type would just leave the confusing name in place.

This is a rename across the project, so every cast, field, constructor parameter and local variable that uses the old type has to move together. That includes ActionDispatcher5, EntityDeletionTask, TaskResult, CursorMapper2, ActionContinuation, ReviewSyncAction, AsyncWorkItem, DebtEntryForm and DefaultValueProvider. Some of them also pick up other renames in the same pass, such as Task.run. Behaviour should not change. A test should check that navigating from a loan still produces the "loan/" plus id route in both cases 18 and 19.